Android version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 11, 21, 23 or 24. A reader has to remember which release each number means, and a wrong number is easy to miss in review. The wanted outcome is that every such check names the Android release it guards, with no change to which devices take which path.

In the floating-window controller, the overlay-permission check splits on SDK_INT < 23 for the reflection-based AppOpsManager path. The display logic already uses Build.VERSION_CODES.M for the lower bound, but it still writes 24 for the upper bound and for the following branch. So one condition mixes a named constant with a raw number, which makes the ranges hard to compare. I replace 23 with M and 24 with N. The same pattern shows up in other classes: 11 becomes HONEYCOMB, 8 becomes FROYO, 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1 and 26 becomes O. The mapping must be exact, and I keep every <, <= and >= as it is, so each boundary stays where it was.

I considered a shared helper such as isAtLeastM(), but that adds indirection, and lint already understands plain VERSION_CODES comparisons. These constants are compile-time ints, so the bytecode should come out identical. No branch or behaviour changes. The thing to check is that each substituted constant has the same value as the number it replaces. A search for remaining bare SDK_INT comparisons across the project is the way to confirm that none were missed.